The key groups in the game's input layer have names that don't match what they do. The group called "left" is really the top keypad row, used as up. "Up" is really the left column, and the same swap holds for right and down. The menu groups have meaningless names like "numeric keys A/B/C", and "soft keys" actually means the menu left keys. Anyone reading the player movement or menu code has to translate every name, and comments already carry that burden. The names should describe the real direction or role, and gameplay and menu behaviour must stay exactly as they are.

Right now the arrays in GameScreen say one thing and do another. leftKeys holds 1, 2, 3 and 15, which is the top row of the keypad, and the controller uses it as up. upKeys holds 1, 4, 7 and 17, the left column. Likewise rightKeys is really down and downKeys is really right. The controller is written around this. In the normal flying state, holding upKeys sets targetVelX to -10240 and holding downKeys sets it to 10240. A fresh press of rightKeys starts the loop with velY -8192. In the later state, leftKeys and rightKeys drive targetVelY, and the comment there has to explain the swap. The menu side is similar: softKeys ({4, 17}) steps languageIndex and levelCursor down, numericKeysA ({6, 18}) steps them up, numericKeysB and numericKeysC page scrollOffset, and menuKeys ({13, 12}) is what really matches the soft-key state slots 12 and 13 that are cleared after updateScene.

Nothing here is a behaviour bug. It is a naming bug, and it makes every change to input handling error-prone. So I want each array's name to state its real role while every byte stays where it is.

There are two ways to do this. I could keep the names and swap the array contents, or I could move the names onto the arrays that already hold the right bytes. Both touch the same call sites. Renaming is easier to check, because each array keeps its exact contents and each call site just switches to the new name for the same bytes. The four direction arrays swap names in pairs. The menu groups become menuLeftKeys, menuRightKeys, menuUpKeys and menuDownKeys. menuKeys becomes softKeys. allGameKeys becomes directionDigitKeys, and actionKeys becomes arrowKeys, since 15 to 18 are probably the arrow keys.

The real hazard is that these renames form cycles, and one name, softKeys, is reused for different bytes. A naive search-and-replace done one pair at a time would turn upKeys into leftKeys and then back into something else. It would also leave old softKeys callers silently reading {13, 12}. I'll go site by site and check each one against the byte values. In the controller that means:
- the language picker's step and arrow-drawing checks, which use anyHeld so the arrow hides while its key is held;
- the level cursor and scroll paging in two scenes;
- the menu neighbour handling;
- the roll, loop and movement branches;
- the release checks in states 1 and 2;
- the band-based horizontal push;
- the clearKeys call after updateScene.

I'll also fix the comments that spelled out the old meanings.

In updateKeys, the opposite-direction cancelling should keep the same byte sets in the same order. The {1, 2, 3, 15} against {7, 8, 9, 16} pair is checked first, then the column pair. After that, a fresh arrow press clears all eight direction digits. Only the names and the comment wording change.

Other code probably refers to these public fields too, so I'll grep the whole project for every old name. RulesTest already checks that after key 17 is pressed, the up group reports held. That group is really leftKeys, so the assertion must change names while still expecting true. The test that a new press on the other side clears 17 should keep passing unchanged. A useful extra test would pin the contents of each renamed array to the byte values. That would catch any future mix-up between name and keys.